The changes-list adapter still expects the old change-record model, but the screens that feed it now deliver subscriber records. That mismatch means the list cannot be built from the data the app actually has. The adapter should accept a list of subscriber records and show each subscriber's details in the existing row: account type, first and last name, CNIC, address, gender, MSISDN, email and date of birth. It should do this without changing the row layout. The plan list is moving to the same data, and both lists need to stay consistent.

Right now the adapter stores a List of ncm_changes and takes that same type in its constructor. In onBindViewHolder it pulls the item at the given position and fills nine TextViews: workOrder, region, initDept, reportedBy, description, domain, changeType, startDate and completionDate. Each one is filled from the matching getter on the change record. The adapter holds the caller's list directly, so a null list still fails on the first getItemCount. The local variable named changes hides the field, which is why the field is reached through this. None of that behaviour needs to change. What has to change is the element type, because callers now hand over Subscriber objects.

I will retype the field and the constructor parameter to Subscriber. Then I will map the nine Subscriber getters onto the existing view slots in order: getAccountType, getFirstName, getLastName, getCnic, getAddress, getGender, getMsisdn, getEmail and getDateOfBirth. One option is to keep ncm_changes and convert subscribers into it at every call site, but that keeps an outdated model alive behind a conversion layer. Another is to rename the view holder fields and the layout IDs to match the subscriber data. That would be cleaner, but it spreads churn into the layouts, so for now I keep the holder field names and only change what is bound to them.

One thing to verify is that each of these Subscriber getters returns text. If any returns a number, setText(int) would treat it as a resource id, and the SLA adapters already guard against that with String.valueOf. NcmPlanAdapter needs the same switch, with its extra status view taking the city. Every place that constructs either adapter probably needs a look so it passes Subscriber lists. A test should bind a known Subscriber and check that each TextView shows its mapped field, and that getItemCount matches the list size.